Activities repeat the shared preferences file name "cacheContent" and keys like "cachecurrentUserID" as string literals, and some open it with a bare 0 as the mode. A typo in any copy silently reads or writes the wrong entry. The file name and keys should each be defined in one shared place, and every activity should open the file in a clearly named private mode.

In AddExclusionActivity, the code that syncs exclusions opens the preferences with getSharedPreferences("cacheContent", 0). It then reads "cachecurrentUserID" and defaults to an empty string. The same two literals are copied across ChangePasswordActivity, FeedbackActivity, TOSActivity, DNCResultsActivity and SplashScreen, along with "AgreeTOS" and "cacheDeviceToken". A single misspelled copy would read a different file or key and quietly get "", which the code still sends. So the strings belong in Consts, next to what that class already holds, and every caller should reference them there rather than going through a helper wrapper. That keeps each call site looking the same as before.

Mode 0 already equals Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. This file needs the Context and Consts imports. The constant values must be exactly "cacheContent", "cachecurrentUserID" and so on, or existing installs lose their cached user and TOS flag. A test should pin those values and check that the user ID still reaches syncExlusion unchanged.